The Alarm model's fields have been renamed: the identifier is now `alarmId`, the enabled flag is `isEnabled`, and the ringtone is `tone`. The swipe-to-dismiss listener still reads the old `id` property, so it no longer compiles against the model. Swiping an alarm away should keep working as before. It should cancel the pending broadcast, clear a matching ringing notification, and pass the record on for deletion.

AlarmDismissListener reads `alarm.id` in several places. In `onSwiped` it parses the id into both `n` and `id`. Later it logs the id and compares it with the stored "MyAlarmId" preference to decide whether to clear the notification, vibration and sound. The Alarm model now exposes `alarmId` instead of `id`, so every one of those reads has to follow the rename. AlarmAdapter and EnableAlarmAction already make the same substitution.

I'm keeping this a pure rename. Behaviour stays exactly as it is. A non-numeric id still throws at `toInt()` and is swallowed by the empty catch, so nothing is removed. The broadcast is still cancelled for any id, while `onDelete` only receives positive ids. The preference comparison stays case-sensitive. The duplicated `n`/`id` parse is odd, but cleaning it up belongs in a separate change. I should still check whether anything else in this file touches `enabled` or `ringtoneUri`, or relies on the adapter's old `alarmFrag` name or the `CheckboxHolder` type, since those were renamed too.

A test should swipe an alarm with a numeric `alarmId` and confirm the cancel and delete calls receive that value. It should also confirm that the notification is cleared only when "MyAlarmId" equals `alarmId`.